The phone-number rendering in the dynamic form fields uses misleading local names: the JSON parser is called `gson` even though it is a `JsonParser`, and the parsed object is called `arr` even though it is a JSON object. Rename them so the code reads accurately, with no behaviour change.

In the phone branch of `DynamicFields`, the right-hand `InputTextView` builds its text by parsing `fieldRightValue.toString()` with a `JsonParser` stored in `gson`. It then calls `asJsonObject` and keeps the result in `arr`, reads `countryPhoneCode` as an int and `number` as a string, and shows "+code number". The comment already says the value is a JSON object. Yet `arr` suggests an array and `gson` suggests a Gson instance, so anyone reading it has to look twice. I'll rename them to `parser` and `phoneJson`.

This is purely a local rename inside the `apply` block. Parsing, key lookups and the text format stay the same, and so does the documented throw on malformed JSON or a missing key. Nothing else refers to these locals, so no other code has to change. I'm not tempted to switch to the static `JsonParser.parseString` or to add error handling, because that would change behaviour. A test feeding {"countryPhoneCode":1,"number":"5551234"} and expecting "+1 5551234" should still pass unchanged.